In AuthEventConsumer, the two sign-up tracking branches each copy the owning AuthRepository into a local variable. That variable is used only once, to reach its analytics tracker. This extra indirection makes both branches harder to read. Please simplify them so they read the tracker straight from the owner. Event timing, properties and provider dispatch must not change.

In the sign-up branch and in case 10, the code assigns this.owner to a local AuthRepository named repository. It then casts value to User and checks that the account was created within the last five minutes, using a <= comparison against TimeUnit.MINUTES.toMillis(5L). Only after that does it read repository.analytics. The local is used for that one read and nothing else, so it is noise. I'll drop it in both branches and write this.owner.analytics inside the time check.

Another option is to hoist a single analytics lookup above the switch, but other cases may not touch the owner, so I'm keeping the change local to these two branches. One small difference: the owner is now read after the cast and the time check instead of before them. That matters only if owner could change in between, and probably it is a final field. I should confirm that. The boundary stays exactly five minutes inclusive, and the user properties and provider iteration are unchanged. A test should confirm that a user created four minutes ago still reaches every provider and one created six minutes ago reaches none, in both branches.